The goods list screen no longer compiles. The goods adapter's select mode and the category screening popup's result listener are now exposed as Kotlin properties, so the old Java-style setter calls fail. The screen needs to use the property form and behave exactly as before.

Right now initView calls goodsAdapter.setSelectMode(1), and the category popup code calls popup.setOnResultListener(...) with an anonymous ClassificationScreeningPopup.OnResultListener. Both GoodsListAdapter and ClassificationScreeningPopup have probably been converted to Kotlin, with selectMode and onResultListener as properties. If those properties are public vars with no separate setter function, the explicit setter calls no longer resolve. Kotlin only gives synthetic setter access for Java classes, which would explain why this worked until now.

The fix is to assign selectMode = 1 and onResultListener = object : ... directly. This replaces the call parentheses around the anonymous object with a plain assignment. The onResult body stays the same: it stores selectItem into selectCategoryItem and mSelectCategoryMap, then calls updateCategoryStatus. I still need to check the other screens that use these two classes for the same setter calls. There is little here to unit test. The checks are that the screen builds, that items start in select mode 1, and that picking categories in the popup still updates the status.